In the search results list, the line that formats a goods item's price wraps an expression that is already a double in a `(double)` cast, which adds clutter. Remove the cast so the line reads cleanly. The displayed price must stay exactly the same, e.g. 1999 still shows as "¥19.99".

In the search activity's goods adapter, the price text is built by taking `item.getShopPrice() * 1.0 / 100`, casting the result to `double`, passing it to `Tools.formatPriceStr`, prefixing "¥", and handing the string to `Tools.formatPrice` with sizes 16 and 12. Multiplying by `1.0` already promotes the expression to `double` before the division. That means integer division cannot happen and the cast does nothing. It is only noise that makes a reader wonder whether a truncation is being guarded against.

I am dropping the cast and keeping `* 1.0`, since that is what actually forces floating-point division. Changing it to `/ 100.0` would also work but touches more than this cleanup needs. `Tools.formatPriceStr` presumably takes a double, so its overload resolution should not change, though I still need to confirm that. The comment's example of 1999 becoming "¥19.99" is the case a test should pin down, together with a small value such as 5 becoming "¥0.05".